The view binding for new_home_screen_layout, and several other bindings and Kotlin screens, look up layouts, view ids, strings and drawables through com.ms.engage.AppResources with its nested layout and ViewIds groups. The rest of the Android tooling and the platform convention expect these constants to come from the package's generated R class (R.layout, R.id, R.string, R.drawable). Every one of these resource references should point at R, so the code matches the standard resource mechanism and the bindings resolve the same ids the build generates.

NewHomeScreenLayoutBinding inflates new_home_screen_layout through AppResources.layout and then, inside the missingId block, looks up filter_edit_text, filter_layout, headerbar and tabdivider through AppResources.ViewIds. The block stops at the first lookup that returns null, and id then names that view. The lookups themselves are fine. The question is where the integer constants come from. AppResources is a separate holder whose values have to stay in step with what aapt generates. R is the class the build actually produces for the com.ms.engage package. Pointing at R.layout and R.id removes that second source of truth.

I will keep the edit a plain reference swap: the import becomes com.ms.engage.R, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. I could keep AppResources as an alias layer, but the other bindings (ConvColleagueListLayoutBinding, MaSearchBoxLayoutBinding, NewSelectColleaguesLayoutBinding) and Kotlin callers like ProjectListViewKt are moving the same way, including R.string and R.drawable. A mix would be confusing. The inflate-then-attach flow, the casts and the order of the missingId checks stay exactly as they are. One lookup sits between headerbar and tabdivider in a part of the file I'm not editing, and it probably needs the same swap. I still need to check that and any other remaining AppResources uses across the project before AppResources can go.

Case matters for ids. The new home screen uses headerbar while the select-colleagues layout uses headerBar, so each R.id name must match its layout XML exactly. For a test, I would inflate each binding and check that every field is non-null. I would also check that a layout missing filter_edit_text raises an exception naming that id.